The card board class cannot be built against the current libGDX and project APIs. It refers to members and types whose names are unclear and do not exist there: single-letter event fields, single-letter Actions helpers, a colour field named M, and an unreadable asset type. It also calls shadow-manager, drag-drop and toggle APIs by names the rest of the project no longer uses. I want it to compile against the standard libGDX scene2d API and the project's current interfaces. Pawn taps, background clicks, the auto-play feedback actor and drag-and-drop must keep working exactly as they do now.

Today the class reads and writes InputEvent through fields called f and c. From the comments, f is the "handled" mark: setting it keeps the board-wide click listener from also running attach(null) after a pawn tap. The cast of c to EffectActor means c is the actor that owns the pawn's listener. Colour alpha is written through a field M. The feedback actions are built with Actions.a and Actions.b, overloaded several ways. The constructor takes an AssetDescriptor of a type whose name is unclear. None of this resolves against libGDX, so I am mapping each use to the real API from what the surrounding code does with it.

The mapping is fairly direct. Writing f becomes event.handle() and reading it becomes event.isHandled(). For c, I want event.getListenerActor() rather than getTarget(). The listener sits on the pawn actor, and a touch could land on one of that pawn's children, so the listener actor is the one that reliably holds the SlotNode in its data field. Alpha becomes getColor().a. The show path fades in over 0.1 seconds with pow2Out, which only makes sense when starting from alpha 0, so that is Actions.fadeIn. The hide path is Actions.sequence of fadeOut with the same timing, then removeActor. That matches the show path checking getParent() == null before re-adding the actor. The asset parameter becomes AssetDescriptor<Sound>, the same type CardBoard's constructor now passes through to super, so the two constructors must agree.

The project-side names need changing as well. The feedback actor's toggle interface is now Toggleable2, so both the instanceof check and the cast in the show path and in the click handler use that name. Otherwise setActive would silently stop being called. The shadow manager's grid now offers resolve for each pawn instead of createTarget. Its per-layout refresh is startRecalculation, which the init path already calls, so relayout can use the same entry point.

Drag and drop needs a closer look than a rename. The current code registers boardGroup and the board itself with addSource, yet the comment below says each pawn gets its own source. The pawns are what get dragged, and the board and its group are where they are dropped, so these two belong under addTarget. Keeping them as sources would make the board itself draggable and leave nothing to receive drops.

I am also aligning the related files. CardBoard's action chains and logging move to sequence, delay, parallel, removeActor and Gdx.app.log, and its skin-version check moves to getSlotCount. CardDeck and BorderEffect get the same treatment for Group, Actor, scaleTo, alpha and the atlas getters, and CardDeck's PawnLayout method is now applyState. I still need to check that every PawnLayout implementer and every caller of the renamed shadow and toggle APIs compiles, and that Toggleable2 really has setActive(boolean).

A test should pin down the click ordering: tapping a pawn calls onNodeTapped with that pawn's node and does not call attach(null), while a click on empty board space calls attach(null) exactly once. For the feedback actor, showing it sets alpha to 0 and re-adds it only when it has no parent, and makes it touchable. Hiding it resets active to false, makes it untouchable and removes it from the stage once the fade ends. Each click on it flips active and passes the new value through setActive. Dragging a pawn onto the board should count as a drop on a registered target.